The question-detail, answer-detail and write-answer tests reach their question by tapping whatever is first in the Community → 问答 list. They assume that row is "Why does my T-zone get oily by noon?" and that it has exactly two answers. Once the server data includes other questions, or that question gets another answer, these tests break for reasons unrelated to the behaviour they check. The tests should always open the T-zone question by its title and accept however many answers it has, so that new fixture data does not make them fail.

Right now `openFirstQuestion` calls `QaModuleListsTest.qaTitles(main)` and throws the result away. It lays out the `rv_list` RecyclerView and clicks `getChildAt(0)`. Everything after that click assumes the T-zone question is at position 0. `questionShowsItsAnswersAndTheUsersOwn` hard-codes the title string. `AnswerDetailTest` waits for a pager count of 2 and asserts "2" as the answer count. A new answer-editing test for question id 2 probably needs more fixture data, and that extra data can change the list order and the answer totals.

I will find the row by title instead of by position. `qaTitles` already returns the titles in list order, so I can take `indexOf(T_ZONE)` and click `getChildAt(row)`. I am adding a `T_ZONE` constant so the title lives in one place. I am renaming the helper to `openTZoneQuestion` so its name says which question it opens. The layout is 1000×4000, which should keep the target row attached as a child. If the title is missing, `indexOf` returns -1 and the test fails there. That is acceptable, because a missing title is a real fixture problem.

Other tests change too. `AnswerDetailTest` reads `answerCount` from `answers(detail).size()` and compares the pager count and `question_answer_count` against it instead of 2. It should also wait on `question_title` instead of `nickname`, because the title is one of the fields it asserts. `WriteAnswerTest` switches to the renamed helper. In `QaModuleListsTest`, `qaPageListsTheModulesQuestions` should check that the list contains the T-zone title, not that it is first. The tests should still pin down the title text, the two known answer snippets, 查看我的回答 for a user who has answered, and that the counters match the question's actual answers.